The hand-written `_ViewBinding` classes for our activities, among them AllCommentsActivity, disagree on their helpers. Some call `binding.ViewBindingUtils` and `binding.DebouncedClickListener`, some call opaque `q2` classes, and one uses `R.ViewId` in place of `R.id`. They should all use ButterKnife's own internal helpers, the ones its generated bindings rely on, so they read consistently and behave like real ButterKnife bindings.

In AllCommentsActivity_ViewBinding I currently look up `mLoading` (a LottieAnimationView) and `mPullRefreshView` (a RecyclerView) with `ViewBindingUtils.findRequiredViewAsType`. I look up the write button with `ViewBindingUtils.findRequiredView`, keep it in `writeView`, and attach a `DebouncedClickListener` whose `doClick` calls `target.onClick`. The class already implements `butterknife.Unbinder`, so depending on a separate `binding` package for the lookup and debounce helpers is the inconsistency. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The method names match, so only the imports and class names change. The lookup ids, the description strings and the `onClick` forwarding stay the same.

I'll make the same swap across the sibling bindings. In the VerticalVideoListActivity binding the `q2` calls also map to the ButterKnife names, and its overridden `b` becomes `doClick`. In the NewsListActivity binding `R.ViewId` becomes `R.id`. The comment above the listener here still names DebouncedClickListener and should probably be updated as well. A test should bind each activity against its layout and check three things: every field is non-null, a missing id throws with the field description, and a click reaches `onClick`. The ButterKnife debounce drops rapid repeat taps, and that behaviour is worth checking too.